In the W-CDMA analyzer, the codogram and the marker readout disagree with the measurement about where each code bar sits. After Marker → Peak → Next Peak, the marker can land on a slot whose label shows the wrong spread factor and channel, or just a bare number. Bars can also be drawn somewhere other than where the measurement says they are. The codogram, the marker position and the "MKR1: …" label should all agree on which bar covers each code slot, so the readout names the bar the marker is actually on.

Today the analyzer works out each bar's first code slot on its own, as getChannelNumberForBar(bar) times getBarWidth(bar). It does this in two places: when it fills levels and absPowers for the codogram, and in codeStrategy.format, which searches the bars for one whose range holds the marker value. The measurement, however, lays the bars side by side, so a bar starts where the widths of the bars before it add up to. Where the two rules differ, the codogram draws bars in the wrong slots. The marker, which probably follows the measurement's own mapping, then lands on a slot the format loop cannot match, so the label falls back to String.valueOf(value) or names the wrong bar.

I don't want a third copy of that arithmetic in the analyzer. Instead I'll ask the measurement directly: getXValueForIndex(bar) for the start slot when drawing, and getIndexForXValue(value) to find the bar in format. That leaves a single source of truth. getIndexForXValue returns the last bar for any slot past all bars, so the search can no longer fail. The only fallback left is a null measurement or one with zero bars, and that still prints the raw value. The drawing loop still stops at NUM_CODES, so a wide last bar cannot run off the end of the arrays. I'll also turn off x-axis linearity on the spectral chart. It probably should not treat bar index as a linear position, but I need to check how SpectralChart uses that flag.

The tests should pin down the W-CDMA case: with PICH off, Next Peak moves from the CPICH to the strongest traffic code, and the marker value must be 64 with the label reading "64(8)". A CDMA check should confirm the Sync bar reads at slot 32 and that linearizeXValue(8) returns 32.